The coroutine lambdas don't agree on which unit value they pass to invokeSuspend when invoke starts their body. Some use Unit.INSTANCE from unit.Unit, some m6.o_2.a, others core.Unit, base.Unit or app.model.Unit. ZebraStripeJob and the other coroutine lambdas should all start their body with the standard Kotlin unit value.

Right now ZebraStripeJob.invoke wraps its arguments through j7.x_2.of and q6.c_2.of, calls create, and then calls invokeSuspend(Unit.INSTANCE), where Unit comes from the unit.Unit import. That value is only the starting result for the body. Still, having many lookalike unit types across these coroutine classes is confusing. A body that compares its incoming result against kotlin.Unit could also behave differently, which I would have to check. The other coroutine classes use m6.o_2.a, core.Unit, base.Unit, m6.Unit or app.model.Unit.a, so the fix is the same everywhere: pass kotlin.Unit.INSTANCE.

In this file I'll use the fully qualified kotlin.Unit.INSTANCE instead of switching the import. That matches the sibling classes and keeps the intent clear right where the value is used. The unit.Unit import then goes unused, so I'll drop it. I still need to confirm nothing else in the class refers to the short name Unit. A test should check that invoke runs the body with kotlin.Unit.INSTANCE as the initial result.